The next due date computed for recurring expenses is often wrong. A weekly expense whose weekday is still ahead this week is pushed into the following week. A biweekly expense only looks at the weekday, so it ignores which of the two weeks it actually falls in. Monthly and yearly expenses always jump a full month or year ahead, even when this month's or this year's date hasn't come yet. Users see payments scheduled later than they really are. The next due date should be the first occurrence strictly after today for every frequency.

In the expense mapping inside GetExpensesUseCase, updatedDate is derived from expense.periodicDate and today(). For Weekly, it adds 7 to the weekday difference, which gives a value from 1 to 13. Whenever the periodic weekday is still ahead this week, this overshoots by a week. For example, a Friday expense read on a Wednesday gives 9 days instead of 2. Biweekly does the same with 14, so the result ranges from 8 to 20 and has no link to the real fortnightly phase of the start date. Monthly moves the day into the current year and month and then always adds a month. Yearly always uses next year. In every case the cause is the same: the code assumes this period's occurrence is already past, instead of checking.

For Weekly I keep the weekday arithmetic but wrap it. Taking floorMod of (periodic − today − 1) over 7 and adding 1 gives 1..7. The same weekday maps to 7, meaning a due date of today moves to next week, which fits the "strictly after today" rule. Weekday arithmetic cannot express Biweekly, because two dates on the same weekday can be one or two weeks apart. So I count the actual days between periodicDate and today with ChronoUnit.DAYS and take floorMod 14. Subtracting that from 14 gives 1..14. floorMod also keeps this correct when periodicDate lies after today, where the day count is negative. That needs the java.time.temporal.ChronoUnit import.

For Monthly and Yearly I build this period's candidate and keep it only if isAfter(today). Otherwise I move it one month or one year on. Clamping stays as it is: withMonth clamps the 31st to 30 April, and plusMonths from there gives 30 May, not 31 May. The comment says this outright instead of hiding it. For Yearly, 29 February clamps to 28 February in a non-leap year. It is easy to miss that today itself counts as "not after", so a payment due today shows its next occurrence.

Tests should fix a clock for today() and cover these cases. For Weekly: a weekday later this week, an earlier one, and the same day (expect 7). For Biweekly: read 5 days after a due date (expect 9), on a due date (expect 14), and a start date in the future. For Monthly: a day still ahead this month, one already passed, today itself, and a 31st in a 30-day month. For Yearly: a date before today, one after, and 29 February in a non-leap year. Whatever consumes updatedDate afterwards probably needs a look too, to confirm it expects a date strictly after today.